On the statistics screen, the rows for "taken" order counts, "taken" prepay counts and prepay write-off counts never show, even when the server returns numbers for them. This happens for both the agency variant and the store variant of the data. The number fields are filled in, but the enclosing row stays hidden, so users cannot see how many items have been accepted or written off. Each of these rows should appear as soon as its value arrives and is non-empty, in both variants.

In the branch of the statistics handler that reads `state[0]` as a Map, each count is guarded twice: the key must exist and its String value must not be empty. Inside that guard the code stores the value (`oTookNumber`, `pTookNumber`, `pWirteOfNumber`). It writes the value to two TextViews, such as `orderTookNumber` and `orderTookNumber1`. It also computes the "un-" counterpart with `calc` against the sent number, falling back to "0" when `calc` returns an empty string. The containers `llOrderTook`, `llPrepayTook` and `llWriteofTook` are never touched along these paths. Those rows probably start hidden in the layout or are hidden somewhere else, so the text is set on views the user cannot see. That is the bug.

The data arrives through two parallel sets of keys: `OrderAgencyAccept`, `PrepayAgencyAccept` and `PrepayAgencyWriteOff` for the agency case, and `OrderAccept`, `PrepayAccept` and `PrepayStoreWriteOff` for the store case. Each of the three rows appears once in each set, so there are six places where a value gets applied. All six need the same fix, or the bug stays in one of the two variants.

My fix is to call `setVisibility(View.VISIBLE)` on the matching container inside the non-empty guard, next to where the value is stored. That keeps the rule local: a row shows only when there is a real value to put in it. I could instead show the rows unconditionally at the start of the handler, or change the layout default. But either choice would show rows with empty or stale text when the key is missing or blank. Showing the row only inside the guard avoids that. It also leaves the existing null and empty checks unchanged.

There are some edge cases. When a key is absent or empty, nothing changes: the row keeps whatever visibility it already had. I leave that as it is; nothing here hides the row again. If the layout default is GONE, the row simply stays hidden in that case. The `== ""` comparison on the result of `calc` is unrelated and I don't touch it. I should check that `llOrderTook`, `llPrepayTook` and `llWriteofTook` are bound fields in this activity and that `View` is imported. Both are likely, given the calls already made on the number views, but it is worth confirming. I should also check that the write-off row's container really is named `llWriteofTook` and that the name does not refer to a different row.

This handler is the only place that needs to change. Visibility is purely a view concern, so the presenter and the data keys stay as they are.

A test should pin down the following, for each of the six keys. A non-empty value makes the matching container VISIBLE and shows the value in both TextViews. An absent key or an empty string leaves the container's visibility unchanged. It should also check that the agency and store variants map to the same three containers, so that accepted orders, accepted prepays and write-offs each reveal their own row and not another one.